The static helper methods in the wstatus form class are still called lambda2 through lambda33. None of these names says what the method does, whether it returns a constant, runs the load procedure, toggles the Save button, or sets layout properties on a component. Anyone reading the form, or the dispatcher that calls these helpers by selector number, has to open each body to learn its purpose. I want every helper to have a descriptive name, with behaviour and selector numbering left exactly as they are, so the form and its dispatch table can be read without guesswork.

Right now the form class has a run of static helpers named lambda2 through lambda33. Each one does a single small job. Some return a constant: lambda2 returns null, lambda3 returns "WhatsApp", lambda4 returns oneValue, and lambda5 and lambda6 return the active and inactive color values. lambda7 and lambda9 are the two load bodies. Each checks whether sourceVar equals "WhatsApp Business" and builds lists from the result. lambda8 and lambda11 return the loadAltThunk and showSaveAltThunk procedures. lambda10 and lambda12 set btn_save's Visible to the negation of "is list empty?". lambda13 sets the form's alignment and title. lambda14 through lambda33 set properties on one component each: the view pager, the image and video layouts, the tab bar, the Images, Videos and hint labels, btn_save, the notifier and the activity starter.

The numbered names are the whole problem. The bodies are fine. The frame class dispatches on proc.selector and calls wstatus.lambdaN, so a reader can't tell from the dispatcher what case 41 or case 60 does. The numbers also carry no pattern. Case 24 calls lambda9 and case 25 calls lambda8, so even the ordering can't be trusted as a guide.

My plan is to name each method after what it returns or configures. I'll use nullValue, source, page, activeColor and inactiveColor for the constant returners. load, loadAlt and loadProcedure cover the load trio, and showSave, showSaveAlt and showSaveProcedure cover the Save-visibility trio. The form setup becomes formInit. Each component-property pair becomes <component>Setup and <component>SetupAlt. I'm keeping the pairing visible because the bodies in each pair are identical. The form's comments already call the load and show_save bodies "companion twin". I could merge each pair into one method and point both selector cases at it, but that changes how the module is structured, not just how it reads. It would also make it harder to compare the file against the source blocks it mirrors. A pure rename keeps the risk close to zero.

The rename leaves signatures, return types and throws clauses untouched. load and loadAlt still declare throws Throwable. showSave and showSaveAlt still take the single $selected parameter. Every method stays static.

The other thing that must change is the wstatus$frame dispatcher. Every case that calls wstatus.lambdaN has to call the new name, and each selector must map to the same body it did before. The case-24 and case-25 swap is the spot to watch: 24 must become loadAlt and 25 must become loadProcedure. Case 28 maps to showSaveProcedure and case 29 maps to formInit. I don't see a dispatcher case for lambda10 or lambda12 in the frame excerpt, so I still need to check how those are reached. If they are reached by name anywhere, that call site needs updating too. I should also grep the project for any leftover "lambda" references, such as reflection strings or other frames, before calling this done.

For verification, compiling is the first gate, since any call site I miss fails to resolve. Past that, a test should drive the frame's apply0 for each selector in cases 17 through 66 and check that the same component properties get set and the same constants come back as before. In particular, selector 20 should still yield oneValue, selector 23 should still run the load body, and selector 25 should still return loadAltThunk. That pins down that the rename moved no behaviour between selectors.